The fade-out animation hides its view by passing the raw integer 8 to setVisibility, and a comment is needed to explain that this means GONE. The call should name the visibility state directly, so readers and lint can check it without knowing Android's internal values.

When the fade-out finishes, FadeOutAction's onAnimationEnd calls setVisibility(8) on the view. The view then stops taking layout space before the sibling accessibility states are restored. The 8 is the value of View.GONE, so behaviour is correct. The problem is readability: the comment exists only to decode the number. Using View.GONE compiles to the same value, so nothing at runtime changes. I keep the note about layout space, because it explains why GONE is used and not INVISIBLE. I also drop the "8 is" wording.

The same cleanup fits other magic numbers in the project: the accessibility flag 4 in HideSiblingsAnimationListener, TargetApi(23) in FingerprintHandler, and the character types in InputValidator, so I change those alongside this one. No test needs to change. The only thing worth pinning down is that the view ends up GONE after the animation completes.